Many coroutine classes implementing ga.f_2's i each carry the same three lines of unchecked casting to start a suspend block with the completion passed as p2. This duplication is noisy and error-prone. I want that start logic to live in one shared place, with each i reduced to a single call.

In NotificationUpdateCoroutine, i builds a suspend () -> Unit lambda that calls saveDraftCoroutine. It then casts the lambda to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. The result is the block's result, or COROUTINE_SUSPENDED. The same cast-and-invoke appears in RefreshIssuesJob, SnoozeRequestLambda, DelayedLaunch and many others. Each copy needs its own @Suppress("UNCHECKED_CAST").

I'm adding a small top-level helper, startSuspend, in app.async. It takes the continuation as Any? and the block, does the cast once under a single suppression, and returns whatever invoke returns. Each i becomes startSuspend(p2) { ... } plus an import. I keep the continuation parameter as Any? so call sites don't cast p2. Behaviour must stay identical, including the suspended-marker return.

It would be worth a test that a block which suspends makes startSuspend return COROUTINE_SUSPENDED, and that one which completes returns its result. FontLoadCoroutine's doc says it is launched with a null completion. The cast of a null p2 throws as before, so the block never runs with no continuation. The now-unused Continuation imports probably need a look too.